The map on the Contact Us screen is not driven through the fragment's lifecycle. Only the prod flavor shows the map. There it can stay blank, fail to refresh after the user returns to the screen, or keep holding resources after the view is gone. The map should load and be released correctly at each lifecycle stage.

ContactUsFragment implements OnMapReadyCallback and holds a mapView, but its only lifecycle override is onStart, which just tracks SELECTED_CONTACT_US in Firebase. A MapView needs the host to forward lifecycle calls to it. The lines I'm touching forward none of onStart, onResume, onPause, onStop or onDestroy, so the map doesn't render or update reliably and isn't torn down. The map only exists in the prod flavor, so each forward sits behind AppHelpers.isProdFlavor(). In other flavors mapView is probably never set up, and calling it there would likely crash.

I'm adding onResume, onPause and onStop overrides, plus a call to mapView.onStart in the existing onStart. On the way up I call super first, and on the way down I call the map first. I call mapView.onDestroy from onDestroyView rather than onDestroy, because the map belongs to the view hierarchy and the fragment can outlive it. I still need to check where mapView.onCreate is called and whether onSaveInstanceState and onLowMemory should be forwarded too. A test should confirm that non-prod flavors never touch mapView, and that rotating or navigating away and back in prod neither crashes nor leaves a blank map.